The player class has been renamed to CorePlayer, but the helper runnables, callbacks and listeners in app.exo.cache still refer to it by its old name, ExoPlayerWrapper. The eviction log line still says ExoPlayerWrapper too. The package should build again, and logs should name the class correctly.

The dispatch tasks (ReloadRunnable, SeekRunnable, ResumeTask, DurationCallback and the rest) take and store the player as ExoPlayerWrapper. The ones tied to events, NotifyPausedRunnable, NotifyEndedRunnable and the others, take ExoPlayerWrapper.PlayerEventListener or ExoPlayerWrapper.VideoSizeListener. Once the class is CorePlayer, none of these resolve. I will retype each field and constructor. The event-bound tasks only hold the inner listener, so they need a way back to the player. I will give PlayerEventListener and VideoSizeListener a public final core field set to CorePlayer.this. That lets those tasks reach the player without capturing it separately or changing their constructors.

The eviction callback still logs "ExoPlayerWrapper@" + hashCode + ".sleep()". I will change it to "CorePlayer@" so log searches match the class. The remaining files that mention the old name still need checking. There is no behavior change, so a compile and one smoke test, an event firing through a dispatch task, should be enough.